Taps on the table sometimes do not reach the buttons they are meant for. The scoreboard panel, the hidden trump cards, and the player seat, avatar and profile overlay are meant to be decoration only, but they still seem to catch touches. Every tap should land on the control underneath, as it does on a device.

Today these sprites are made inert with setTouchEnabled(false). I think that flag probably only governs whether the sprite reacts to a touch it receives. It does not seem to take the sprite out of the scene's touch dispatch, so a sprite lying over a button may still be picked as the target. There is also a sign of confusion in createTrumpWidgets: trumpCards calls setTouchEnabled(false) twice in a row. The second call was almost certainly meant to be the other switch. I need to confirm in the sprite classes that setTouchable(false) is what removes a sprite from hit testing.

The fix is to call setTouchable(false) on scorePanel, trumpCards, seatGroup, avatarIcon and profileOverlay. On trumpCards I keep the existing setTouchEnabled(false) alongside it, since that sprite also has a click listener and starts hidden. I don't want to change how its own enabled state behaves.

A walk through the screens should pin this down. The walk taps each screen's registered button through the scene's dispatch and checks the effect: the language popup closes on OK, settings open, and the sound slider flips its preference. Any leftover decoration that swallows a tap would make one of those checks fail.